Opening a meeting photo record whose saved-picture list is missing can crash the photo screen. The activity should open normally and simply show no saved images when the record has no list. Records that do have saved pictures should still load them.

When the activity fills its views from meetingLoadDownImageBean, it guards the loop over getPic_save_list() with TextUtils.isEmpty("" + list). Concatenating with an empty string turns a null list into the text "null", which is never empty. So the guard always passes, and a null list then throws on .size() inside the for loop. The check was meant to skip null but cannot.

The right guard is a plain null check on getPic_save_list(). An empty list needs no special case, since the loop just runs zero times. I'm not adding a size check or converting to strings, because only null is the problem. Every ImageBean built and added to mlist_image stays the same for non-null lists. A test should open the screen with a bean whose pic_save_list is null and expect no crash and an empty mlist_image. It should also cover a bean with two entries and expect two images loaded.